The right-hand border fill in the map drawing code has a redundant "0 +" in its x coordinate. The other three border rectangles don't have it, so this one reads oddly next to them. Tidy it so all four calls are consistent and easy to read. Rendering must not change.

In GameScreen's map rendering, four fillRect calls draw a frame around the grid: left, bottom, top and right. The left, top and bottom calls start plainly at 0 or at a computed offset. The right edge computes its x as 0 plus cellSize times mapCols times 2. Adding zero does nothing. It looks like a leftover from an earlier origin offset, and it makes a reader wonder whether a margin was meant to be there. The vertical start of 40, the width of one cell and the height of cellSize times (mapRows * 2 + 1) all stay as they are.

Dropping the "0 +" keeps the same integer result, so nothing on screen moves. I'll leave the other calls alone, including the repeated literal 40. A larger cleanup that pulls out named offsets isn't worth it for this. There is nothing new to test. At most, a visual check that the right border still sits flush against the grid confirms no regression.